The hand-written member injector for CameraPreviewActivity no longer compiles against the Dagger Android support library the project uses now. That library's activity base class takes one general Android injector whose element type is Object. It no longer takes separate support-fragment and framework-fragment injectors. This injector still asks for a dispatching injector over support Fragment and calls two helper setters that are gone. The camera preview screen must build and inject again, with its session, preference, DAO, crypto and view-model fields filled as before. The other activity injectors need the same fix.

Today CameraPreviewActivityInjector holds eight providers. The first is a Provider of DispatchingAndroidInjector<Fragment> for support fragments, and the second is one over android.app.Fragment. In injectMembers it hands these two to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector. Then it calls BaseActivityMembersInjector.injectSessionManager and its own setters for sharedPref, subCaDao and the rest. The constructor and the static create take the same eight providers in the same order.

The cause is a shift in the support library's base class. DaggerAppCompatActivity now has a single androidInjector member of type DispatchingAndroidInjector<Object>. Its generated members injector exposes only injectAndroidInjector. The two old setters have no target any more, and a DispatchingAndroidInjector<Fragment> does not match the Object-typed parameter. So the first injected field has to change type, and the two base-class calls collapse into one.

I'm keeping the supportFragmentInjector name and its position as the first constructor and create parameter. I'm only changing its type to Provider<DispatchingAndroidInjector<Object>>, and I pass its value to injectAndroidInjector. I could also delete the framework-fragment provider entirely, since the base class no longer wants it. But that would shift every create signature and every caller that builds these injectors. The other injectors touched alongside this one, such as VerifyOtpActivityInjector, ChangeLanguageActivityMembersInjector and VoluntaryDepositMembersInjector, keep that parameter too. So I leave the constructor arity alone and keep the framework provider as a held field. It simply stops being read in injectMembers. Keeping these classes uniform matters more than trimming one parameter here.

One side effect is that injectMembers no longer calls get on the framework-fragment provider. The class comment that says each call fetches all eight again will then overstate things, so it needs rewording. The androidx Fragment import probably becomes unused here as well, and I should drop it if nothing else in the file uses it. Whatever binds a DispatchingAndroidInjector<Object> into the graph has to exist on the component side. That is probably already supplied by the library's module in this version, but it still needs a look. Any factory or component code that passes a Fragment-typed provider into create will fail to compile until it is updated.

The same edit has to land in every activity and fragment injector that extends the Dagger base classes. That means VerifyOtpActivityInjector and the other injectors touched alongside this one, plus any further ones the compiler flags. Two of those companions, ChangeLanguageActivityMembersInjector and VoluntaryDepositMembersInjector, also move to javax Provider and dagger MembersInjector types and pick up ProviderFactory from app.factory. I'll check that nothing in this file still refers to the old package. After that, compiling the module is the first real check.

A test should build the injector with stub providers and call injectMembers on a CameraPreviewActivity. It should assert that the activity's androidInjector is the instance from the first provider. It should also confirm that the session manager, shared pref, DAO, both crypto objects and the view model end up on the matching fields. A second case should show that each injectMembers call asks the injected providers for fresh values. That pins down the per-call fetching the class comment promises, minus the framework provider.